The language picker adapter is written against opaque, unclear types and methods: l_2 and s_2 for the selection callback, holder.t() for the row position, and callback.g(item) to fire it. The screen that sets the listener now passes a standard Kotlin Function1 returning Unit. The adapter should accept that callback type and read the tapped row's position the usual RecyclerView way, so both sides agree and the code can be read.

Today LanguageAdapter stores its listener as l_2<? super LanguageItem, s_2>. On a tap it calls updateSelection(holder.t()) and then callback.g(item) if a listener is set. I can't tell from these names what t() or g() really do. From how they are used, probably t() gives the adapter position and g() invokes the callback. The language activity already imports kotlin.jvm.functions.Function1 and kotlin.Unit, so the adapter's field and setOnItemSelected need to use those types, or the two won't line up.

I'll switch the field and the setter to Function1<? super LanguageItem, Unit> and call invoke(item). For the position I'll use getBindingAdapterPosition(), matching what the contact, theme-style and indexed-contact adapters now use. The click path stays the same: update the selection first, then call the callback only when it is non-null.

One edge case: getBindingAdapterPosition can return NO_POSITION while a layout is pending, and updateSelection probably needs a look for how it handles that. A test should check that tapping a row marks only that row as selected and passes the matching LanguageItem to the listener. It should also check that a tap with no listener set does not crash.